The pet drawing code in PetDrawKt still talks to the composer through the old API names: the Markers.EMPTY sentinel of type Marker, updateRemembered, and the RecomposeScope type returned by endRestartGroup. The composer surface has been renamed, and other code such as the animation helpers already uses the new names. drawPet needs to compile against the renamed API without changing what it does: the same remember order, the same rebuild conditions, and the same restart block.

Right now drawPet runs three remember steps in a fixed order, and the comment says they must keep that order. First it checks rememberedValue against Markers.EMPTY and creates a BlinkSource only on the first pass. Second it rebuilds the LabelContext when contextChanged is set or the slot is empty. Third it rebuilds the PetContent lambda when contentChanged is set or the slot is empty. Each new value goes back through updateRemembered. At the end it takes the RecomposeScope from endRestartGroup and, if that is not null, sets updateBlock to a DrawPetUpdate. The animation helpers now compare against ComposerConstants.EMPTY and call updateRememberedValue, so this file is out of step with the renamed composer API.

I'll do a strict rename and nothing more. The sentinel becomes ComposerConstants.EMPTY, typed as EmptyMarker. All three writes become updateRememberedValue. The end-of-group result becomes RestartScope, and I keep the local name recomposeScope so the rest of the method stays as it is. I won't reorder or merge the remember calls, since the order comment rules that out. The emptiness check stays a reference comparison against one shared sentinel. I still need to check that RestartScope exposes a writable updateBlock, and that nothing else still refers to Markers or updateRemembered. A test should confirm that BlinkSource is created only once across recompositions, that a density change rebuilds LabelContext, and that the restart block still gets installed.